The Item contract now declares its members as accessor methods (id, selected, enabled, visible), and PlaceholderViewState still overrides them as Kotlin properties, so it no longer conforms. It should implement the new contract while keeping its current behaviour, so placeholders keep working in lists.

Right now PlaceholderViewState overrides id as a constructor val and isSelected as a var with a private setter that nothing ever sets. isEnabled and isVisible are computed getters, from alwaysStaysOnTop and isStayOnTop. Since Item now expects getId(), isSelected(), isEnabled() and isVisible() as functions, these property overrides no longer match. I'll implement them as plain overriding functions that return the same values. A public id val or an isSelected property would produce JVM getters whose signatures clash with those functions. So I make id a private constructor val and keep the selection flag in a private field named selected.

Behaviour has to stay the same. Selection stays false. Enabled follows alwaysStaysOnTop and visibility follows isStayOnTop, so a visible placeholder can still be disabled. Equality still compares the three constructor values and leaves selection out. ReplaceBlockErrorViewState already has the same conversion. Kotlin callers that read these members with property syntax probably need a look. A test should check each accessor's value for mixed flag combinations, that selection is false, and that equality is unchanged.